The comments and Javadoc on the EMF containment setters refer to opposite feature IDs by raw numbers, such as "EOPPOSITE_FEATURE_BASE - 2". The code itself uses the named OdxPackage constants. The comments should name the same constants so they stay right if feature numbering changes and readers can see which feature is meant.

In setAdminData, the call already passes EOPPOSITE_FEATURE_BASE - OdxPackage.DIAG_DATA_DICTIONARY_SPEC__ADMIN_DATA to eInverseRemove. The comment above it still says "EOPPOSITE_FEATURE_BASE - 2" and "feature 2". If the package is regenerated and the feature ordinal moves, the code follows the constant but the comment keeps the stale number and misleads readers. I could update the number and check that it still matches. Naming the constant is better, because then the comment cannot drift from the call it describes.

The same hard-coded numbers appear in many setter comments across the model classes, including ConfigItemImpl, ComparamImpl, MatchingParameterImpl and ComponentConnectorImpl. Each one should name the matching package constant. One comment in ReadDiagCommConnectorImpl still says "feature ID 3", and that probably needs a look as well. Behaviour does not change, so this calls for no new test beyond a normal compile.